On the deposit screen, the estimated card name field reports each edit more than once once its row has been bound a few times, for example after scrolling or refreshing the list. Every keystroke should reach the estimated card text listener exactly once, however many times the holder is rebound. Duplicate callbacks can repeat work downstream and may push stale values back into the model.

Today `bind` on `DepositInputEstimatedCardViewHolder` hides the error label, sets the saved `estimatedCardName` on `edtDepositEstimatedCard`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watchers. The code comment already admits this. A recycled holder therefore keeps piling up watchers, and one edit fires `estimatedCardTextListener` once per past bind. Each extra watcher may also still hold the closures from an earlier bind.

My fix is to keep the current watcher in a nullable field on the holder. At the start of each bind, before the text is set, I remove the stored watcher from the edit text. Then I build the new watcher, store it, and add it. Removing it before setting the text matters. Otherwise filling in the saved name would trigger the previous item's watcher, which would defeat the existing "set before the watcher is added" intent. I could instead create one watcher in the constructor and have it read the current item. That would mean restructuring how the listener captures state, so I'll keep the per-bind closure. On the first bind the field is null, so nothing is removed. The watcher body stays as it is. A test should bind the same holder several times, type once, and assert that the listener is called exactly once with the latest text, and that the rebind itself calls it zero times.